The color picker page looks up the RecyclerView on each of its four inflated pages with a raw integer view ID (2131362023) instead of the named resource reference. The same magic numbers appear across the editor: panels, view holders, fragments and the edit activity. They are hard to read, and they break without warning if resource IDs are ever renumbered. The color picker should refer to its list view by its resource name so the code shows what it is looking up and stays correct across builds. Behaviour should not change.

Right now ColorPickerPage inflates four pages: two from layout 2131558658, one from 2131558660 and one from 2131558659. On each it calls findViewById(2131362023) to get a RecyclerView. The first two get a GridLayoutManager with 6 columns and a ColorAdapter, one for base colors and one for shades. The third gets a vertical LinearLayoutManager with a MediaAdapter, and the fourth a vertical LinearLayoutManager with a StyleAdapterHost for recent items. The literal works only while the generated R class happens to give that number to the list view. Nothing in the source links it to a named ID, so a reader can't tell which view is meant. A resource change could also quietly point it at a different view or at nothing, and the failure would show up only at runtime as a null or a cast error.

I'm replacing the literal with R.id.shade_list in all four places. Giving each page its own ID name would be wrong. All three layouts expose their list under the same ID, so one shared name is the faithful mapping. I need to check that shade_list is declared in each of the three layouts, not just the grid one, and that R is imported or reachable in this package. I'm keeping the layout inflation IDs and the color resource ID as they are for now. That keeps this step narrow and matches how the other files are being converted one lookup at a time: BackgroundsFragment, TextEditorPanel, FontPanel and the view holders. Each gets a named R.id, with R imported where it's missing.

The main thing to guard is that the resolved value stays 2131362023, so no page starts finding a different view. A useful test inflates each of the three layouts and asserts that findViewById(R.id.shade_list) returns a non-null RecyclerView. With the color picker page built, it should also check that the first two lists have grid managers with 6 columns and the last two have vertical linear managers.